Several classes in the Android SDK integration code use cryptic one- or two-letter local variable names and parameter names. In this splash screen activity they are `i`, `ori`, `aa` and `ll`. Other classes have similar placeholder names such as `i`, `s`, `i1` and `arg0`. That makes the splash flow and callbacks harder to read and review. The names should say what the values are: an intent, an orientation, an animation, a layout. Behaviour must stay exactly as it is. Only readability should improve.

The splash activity's `initView` reads the screen orientation into `ori` and looks up a drawable resource named by the "splashScreen" meta value. If no resource is found it calls `enterGame()` right away. Otherwise it builds an `AlphaAnimation` called `aa` running from 1.0 to 1.0 for 1000 ms, whose listener calls `enterGame()` when it ends. It attaches that animation to a `LinearLayout` called `ll` with the resource as background and sets that layout as the content view. Elsewhere an `Intent` named `i` is built for the main activity class, which is resolved by name through `Class.forName`, and then started. None of these short names explain themselves.

I'll rename them to `intent`, `orientation`, `animation` and `layout`. A rename keeps the logic untouched. The obvious cleanup the code invites is merging the landscape and portrait branches, which both call the same `getIdentifier`, but that is a behavioural restructuring, so I leave it for separate work. One detail matters. The anonymous `AnimationListener` callbacks already take a parameter named `animation`, so the new local shadows nothing that the callbacks use. Inside them `animation` refers to the parameter, and `onAnimationEnd` only calls `enterGame()`, so nothing changes. Renaming `ll` to `layout` also needs a check for any field named `layout` in the class, which I still need to look for.

The same cleanup goes across the other files: the `EntryCallback` parameters become `code`/`msg`, the `onActivityResult` integers become `requestCode`/`resultCode`, the other splash activity's `arg0` and `MainActivity` names get fixed, and probably similar spots elsewhere. There is no new behaviour to test. A build plus launching the app in both orientations should show the splash and then the main activity as before.